The home screen's UI state type still carries the old brand prefix, `MavioHomeUiState`. It should become a neutral `HomeUiState`, and every home-screen builder and content class that reads the state should follow. That keeps the code consistent and free of product-specific naming. Behaviour must not change.

The two lambda variants in HomeRowsBuilder each cast `$uiState.getValue()` to `MavioHomeUiState`. Variant 0 then reads `topGroups` and the default variant reads `playlists`. Each list is read once and shared by the item count and both adapters. HomeItemContent, HomeSectionContent and HomeRecentFavoritesContent cast the same way to reach `recent`, `favorites`, `playlists` and `now`. The state class itself is probably being renamed elsewhere, so each of these casts has to name `HomeUiState` or the code stops compiling. I could keep a type alias or a subclass under the old name. That would leave two names for one thing, so I'd rather rename outright.

Only the cast target changes. Field names, read order and the single-read pattern stay as they are. In HomeRecentFavoritesContent that includes the two separate `getValue` calls for `favorites` and `now`. I still need to search for remaining references to the old name, such as the view model and other state users. A build plus the existing home-screen tests should confirm nothing shifted.